The add-category screen carries throwaway local variables that add noise without adding meaning. The colour string and the preview background are each stored in a variable that is used once and then dropped. This is part of a wider cleanup across the activities and list fragments. The code should read more directly and behave exactly as it does now.

In AddCategoryActivity, the save path formats FEATURES_COLOR as eight-digit ARGB hex with "#%08X" and stores it in a local t. The only use of t is to put it into Crow under "M_color". In setPreviewColor, an AlphaPatternDrawable sized at 5 times mDensity goes into pd, and pd is only passed to iv.setBackgroundDrawable. Both temporaries just repeat the expression they hold. I'll inline them so the value goes straight to its one consumer.

The order of evaluation and the values do not change. The hex format string, the density scaling and the call to getPreviewBitmap all stay as they are. I'm keeping setBackgroundDrawable rather than switching APIs, because that would be a separate change in behaviour. The same kind of inlining and naming cleanup is going into AddEditAttribute, CategoriesListFragment and WMSListFragment. No new test is needed. Any existing check should still see "M_color" saved as "#" followed by eight uppercase hex digits.